The test helpers that put a photo into the Robolectric media store repeat the same block in two places. The collage screens helper and the home screens helper each insert a DCIM/album entry, look up its file path and create its folder, and they differ only in MIME type. I want one shared way to register a media store photo, so the steps cannot drift apart between test suites.

Right now CollageScreens.photo builds ContentValues for DISPLAY_NAME, MIME_TYPE "image/png" and RELATIVE_PATH "DCIM/" + album. It inserts them into EXTERNAL_CONTENT_URI, queries the DATA column to get the file, and makes the parent directory. Only then does it paint its two-tone PNG. HomeScreens.photo runs the same sequence with "image/jpeg" and then writes a one-colour JPEG. Because the registration is duplicated, any fix to how the fake media store hands back paths would have to be made twice. I'll split the registration out of HomeScreens.photo into a public static helper that takes album, name and MIME type and returns the File with its folder already created. Both photo methods will call it and keep their own bitmap writing and setLastModified. That lets CollageScreens drop its ContentResolver, ContentValues, Cursor, Uri and MediaStore imports.

I'm putting the helper in HomeScreens instead of a new utility class, because HomeScreens already sits in the public main-UI test package that other suites import. For the same reason I'm moving the looper-polling waitFor there from PlayStore, which means the billing tests that call PlayStore.waitFor have to switch to it. Other callers of PlayStore.waitFor still need a check. Behaviour should stay the same: the existing collage and home tests that depend on photo files at the right DCIM paths should pass unchanged.